When a request fails with something other than an HTTP status, such as a network or I/O error, callers are never told: their failure callback does not run. Screens then hang, for example a progress dialog that never closes during phone login. Callers should hear about every failure except an expired session.

Today handleTokenExpired only examines an HttpException. A 401 clears the stored user, starts login and shows a toast without calling fail(). Any other status calls fail() if there is a callback. Every other throwable is only logged. Separately, one request, probably the login SMS request, has an empty error consumer: nothing is logged and fail() never runs. I will add a fallback in handleTokenExpired so that a non-HTTP throwable calls fail() when dataBackCall is not null. I am not calling fail() at the top of the method, because the 401 path deliberately skips it. In the empty consumer I will log the message and call fail(). I am not routing it through handleTokenExpired, because that would add 401 session clearing to this request, and I don't want to change that behaviour here.

Callers' fail() bodies now run in cases where they never ran before. Each one needs a look to confirm it copes. The phone-login fragment's fail() should dismiss its progress dialog. Tests should check four things. An IOException calls fail() exactly once. A 401 still does not call fail(). Another HTTP status still calls it. A null callback causes no crash.